After a match exercise is graded, the pair cards give no sign of which matches were right and which were wrong. The arrow and border keep their normal or highlight colours. Each graded card should be able to show its result: a green arrow and border when the pair is correct, and a red arrow and border when it is wrong. The card view also has to keep building against the updated arrow, image-loading, line-colour and match-item APIs that the surrounding match and word-card code now uses.

Today the card reads its content type from `cardItem.itemType`. It positions the arrow with `setLocation` and colours it through `setColor`, using `ConnectionLine.highLightColor()` or `normalColor()`. It sets `actualImageScaleType` as a property and loads the cover with `cornerRadius(16)`. The highlight border stroke comes from `ConnectionLine.borderColor()`. Neighbouring code has moved to other forms. `MatchAnswerView` reads `item.cardItemType` and calls `setCornerRadius(...).load()`. The hand-write view's location is now assigned as a property. So this class has to follow those APIs. The arrow takes `location` and `color` as properties. The scale type goes through `setActualImageScaleType`. The highlight arrow uses `ConnectionLine.colorPeach`. The normal arrow colour and the highlight border stroke both use `ConnectionLine.defaultStyle()`.

The missing feature is a result state. The widget grades pairs but has nothing on the card to call. I add two public entry points, one for correct and one for wrong. They pass `ConnectionLine.correctColor()` or `wrongColor()` into a single private helper, so the arrow and border logic exists once. The helper sets the arrow colour and calls `invalidate()` on the arrow. The property setter probably does not redraw by itself, so without that call the colour change might not appear. I also considered reusing the highlight path. That path is gated by `scaleAnimator.isRunning` and `cardState == CardState.HighLight`, and it starts the scale animation. A result is a final mark, not a press effect, so the helper skips that gate and the animation. It leaves `cardState` alone.

For the border I build a fresh `GradientDrawable` with the same 4 dp stroke and 14 dp corner radius as the highlight border, so a graded card looks like a highlighted one apart from its colour. One edge case needs care. `applyNormalColor` later resets only the arrow, not `borderView`. The result-marking call sites in the widget still need a look, to see how they order result marking against highlight and normal resets. The graded call sites themselves probably belong in the match widget, which is changing alongside this.

Tests should check several things. Marking correct sets the arrow colour to `correctColor()` and gives `borderView` a stroked drawable in that colour. Marking wrong does the same with `wrongColor()`. Highlight and normal still give `colorPeach` and `defaultStyle()`. An image-type card still lays out the cover image from `cardItemType`.